The inset listener that pads the activity root asks for window insets with a bare magic number. Readers cannot tell which bars are meant, and the single-letter variable adds to the confusion. Padding behaviour must stay exactly as it is, but the intent should be readable and less fragile.

Right now onApplyWindowInsets calls insets.getInsets(7) and stores the result in a variable named b. The comment above it says these are the system bars' insets. The left, top, right and bottom edges are added to dp-based base padding in setPadding's argument order. The horizontal base comes from basePadding, the top is 22 or 12 depending on tvLayout, and the bottom is 16. The literal 7 probably matches the combined type mask that WindowInsetsCompat.Type.systemBars() returns, but nothing in the code says so.

I will request the insets through WindowInsetsCompat.Type.systemBars() so the call states what it wants and follows any change in the library's definition. I will rename b to bars. The arithmetic, the dp values and the return of the original insets all stay as they are, so the padding should not change. A test should check that root padding equals the system bar insets plus the dp bases on each edge, in both TV and non-TV layouts.